Several public methods in the sports module carry stray numeric suffixes, such as syncTeamSupportInfo2, parsePlayerDetailInfo2, setData2 and updateUI3. These read as leftover duplicates and make call sites confusing. They should have plain names that say what they do, with every caller and test updated to match.

In SupportInfoCache, syncTeamSupportInfo2 and syncPlayerSupportInfo2 are the only sync methods of their kind here, so the "2" tells a reader nothing and suggests a first version exists somewhere. The same suffix pattern appears in SportsDataApi's parse methods, in the adapters' setData2, and in each activity's updateUI3 or updateUI4, whose log lines already say "-->updateUI()". I rename them all to the unsuffixed names and leave the bodies untouched. This is a pure rename with no change in behaviour. I do not add forwarding aliases, because the suffixed names serve no purpose that needs keeping.

Before renaming, I need to check that no unsuffixed method with the same signature already exists in each class. The callers must change together: PlayerDetailActivity, TeamDetailActivity, the comment in SportsDataApi that refers to parseHomeCellData2, and the tests TeamPlayerDetailTest and TeamPlayerParseTest. Those existing tests pin the behaviour, for example that support 300 becomes 301 with supportType 1, and that failed or malformed replies carry no detail. They should pass unchanged apart from the new names. populateListData2 still needs a look.